The staggered grid adapter and its click listener no longer line up with the current item model. Binding still reads item fields that the model probably no longer carries under those names, and the click listener reaches its owning adapter through a reference that source code cannot use. Each card should show its label (with the "free" highlighting), its subtitle and its inner image, and taps should reach the adapter's item click listener again.

Today onBindViewHolder puts item.price into priceText and compares it with the localized free string. On a match it sets the R.color.color_new_style_free colour and the bold style (1 for bold, 0 for normal). It also puts item.size into sizeText and passes item.innerImageRes to setBackgroundResource on innerImage. The model's fields are probably now displayName, subtitle and quantity, so I bind those instead and keep the same logic. The free comparison, the colour choice and the bold/normal typeface all move to displayName unchanged. The name quantity is unclear, because it goes straight into setBackgroundResource as a drawable id. I still need to check that the model really stores a resource id there, or the inner image will be wrong or throw.

StaggeredItemClickListener reads holder.this$0 to get the adapter. That name is unclear and unusable from source. I could pass the adapter into the listener's constructor, but that changes its signature and the call in onBindViewHolder. A public final adapter field on the inner, non-static ViewHolder, set to StaggeredAdapter.this, leaves the constructor alone, and the listener reads holder.adapter. A test should pin down that a free label gets the free colour and bold while any other label gets the title colour and normal style, that the subtitle reaches sizeText, and that a click goes through holder.adapter to itemClickListener.